In estimate mode, catalog search results offer no way to add products to or change them in the estimate, because the estimate operations are not wired up there yet. Users picking products for an estimate from search need those operations, as the catalog and product screens do.

CatalogSearchFragment only installs the common cart operations plugin outside estimate mode, so estimate mode gets nothing. I want estimate mode to install TordeTecOperationsPlugin tied to the adapter's productEstimateStateAdapterHelper, with TordeTecOperationsAction(this) as the callback when an estimate is picked. That action class must then fit the fragment. It reads catalogSearchFragment.catalogMode, but the fragment's mode is actually the private lazy `mode` derived from estimateId. Making `mode` public and reading it directly is simpler than adding a second accessor that could drift from it.

The snackbar call passes the fragment as an `anchor` argument. I'll call showInfoSnackbarDefaults as an extension on the fragment, since that is probably the form the helper takes. The message, the action title and the navigation it triggers stay the same. A test should check that estimate mode installs the estimate plugin, that other modes still get the cart plugin, and that the snackbar appears only outside estimate mode.